The payment scanner's action handler still relies on names that the surrounding code is dropping. Those names are the `payment.PaymentStatus` enum, the fragment's `bindCamera()` and the `showDialogWithDefaults(..., onConfirm = ...)` dialog helper. The result screen now reads the transaction status argument as `order.ProcessStatus` and falls back to FAIL for anything else, so a status written with the old type shows a successful scan as a failure. The handler needs to speak the same vocabulary as the fragments it drives. That way a scan success or failure, the camera restart and the cashier-line-not-found dialog all keep behaving as before.

The handler branches on a mode value. In one branch it takes a Boolean result, resets the activity and, when a session is wanted, binds the camera and asks the camera view model for the bitmap size. In another branch it builds a navigation bundle carrying "PARAM_PAYMENT_SCAN_TRANSACTION_STATUS" set to `PaymentStatus.SUCCESS` or `PaymentStatus.FAIL`, plus either "PARAM_SUCCESS_RESULT" or "PARAM_ERROR_MESSAGE". It then navigates to `paymentResultFragment`. For an `ApiException` with code "1023" it shows a dialog through `showDialogWithDefaults` with an `onConfirm` callback.

The problem is a contract mismatch. `FinishCallback` reads the status key with `as? ProcessStatus ?: ProcessStatus.FAIL`. If the handler keeps putting a `PaymentStatus` into the bundle, the cast yields null, and every successful payment lands on the failure path. That failure path also re-runs the latest submit. The fragment's camera entry point is now `startCamera()`, which is what its own resume path posts. The dialog helper the other fragments use is `showDialog(message, positiveAction)`.

I'm keeping the bundle keys exactly as they are and only swapping the enum type. The keys are the actual interface with `FinishCallback`, and renaming them would break more than it fixes. I'm switching to `startCamera()` rather than keeping a separate bind routine so there is one way to start the camera. I still need to check that `startCamera()` is fine to call here after `resetActivity()`, since the fragment's comments say it only binds once the provider is available. The "1023" dialog keeps the same message and the same `PaymentScannerCallback(fragment, 4)`; only the parameter name changes to `positiveAction`. The network, timeout and unknown-error message mapping stays as it is.

A test should confirm two things about the bundle sent to the result screen. A success must carry `ProcessStatus.SUCCESS` so that `FinishCallback` kind 1 returns it unchanged. A failure must carry `ProcessStatus.FAIL` with the mapped error string. Another test should confirm that an `ApiException` with code "1023" opens the cashier-line dialog rather than `showError`.